The popular-target chip view holder no longer compiles against the rest of the app. Its logo loading aliases an onboarding model named Target as if it were Glide's request target. It also calls the HTTPS URL helper through an instance accessor, uses an image-load callback type that is now named differently in ImageUtils, and overrides Glide's RequestListener methods with the wrong nullability. The holder should build again and keep its current behaviour: chips show their title, show the exam logo as the icon when it loads, and quietly keep no icon when it fails.

Today the holder imports com.dornerio.tbapp.models.onboarding.models.Target under the alias GlideTarget. That is an app model, not com.bumptech.glide.request.target.Target, so the two RequestListener overrides in LogoLoadListener take a parameter type that Glide never passes, and they override nothing. The root cause is simply a wrong import. Pointing the alias at Glide's Target fixes it and leaves the rest of the class untouched. I keep the alias because the override signatures already use GlideTarget, and because the name keeps it clearly apart from the app's own Target models that this file works with.

The other breaks come from APIs that moved in other files. AppViewUtils.instance.ensureHttpsUrl becomes a direct AppViewUtils.ensureHttpsUrl call, which suggests the helper is now reachable without an instance. The callback interface in ImageUtils is now ImageLoadListener rather than ImageLoadCallback. ChipIconCallback, loadLogo and the LogoLoadListener constructor all need the new name. The interface's methods, onLoadFailed and the success method, look like they keep their meaning, but I should confirm their exact signatures in ImageUtils.

The override nullability has to match the Glide version we build against, probably a newer one with stricter annotations. In onLoadFailed, model becomes Any?. In onResourceReady, resource becomes a non-null Drawable, model becomes Any and dataSource becomes a non-null DataSource, while target stays nullable. Loosening or tightening these any other way would again fail to override. One edge case follows from this: the existing comment says a null drawable is not forwarded to the callback. With resource now non-null, that guard can no longer trigger. It does no harm, but I should check it still reads sensibly. Both methods still return true, so Glide does not try to apply the result to a view target itself. The try/catch around the load still swallows failures from the URL rewrite or the load so the title shows anyway.

The main check is that the module compiles and that both listener methods really override Glide's. Beyond that, a test should pin down the behaviour. When the listener's success method runs, ChipIconCallback sets the chip icon and the stored resource holds the drawable. When onLoadFailed runs, the icon is left untouched. Both methods should return true.